On the goods search screen, scrolling to the bottom keeps requesting more pages even after the last page of results has arrived, so the footer never settles and redundant requests go out. After running a new search the paging state should also start fresh. Separately, after clearing the search history, tapping a history row can read from a different list than the one shown. Paging should stop once results run out, restart for each new search, and cleared history should behave consistently.

Today reloadData checks goodslist.size() < 10 and sets hasMore to true. That check runs before the new page is merged, and hasMore is only ever set to true there, never cleared. So footer paging never learns that results ended. The real signal is the page that just came back. If the incoming list is shorter than the page size of 10, it was the last page. I'll test list.size() < 10 and set hasMore to false. The same mistake exists in GoodsListActivity, which gets the same fix.

Once hasMore can become false, something has to set it back to true, or a later search would never page. The places that start a fresh first-page request are the search button handler (pageIndex = 1, isRefresh = true) and the path that puts a history entry into search_check and sends GOODS_LIST. Both should set hasMore = true before requesting. An exact multiple of 10 results still costs one extra request that returns a short or empty page, and that's acceptable. The footer-refresh handler presumably consults hasMore already. I should look at it to confirm it does and that it shows sensible feedback when it's false.

In the clean_search_history case, both history and mhistory are recreated empty. history is saved to prefs, but the adapter is handed history, while row taps probably read mhistory. I'll pass mhistory to the adapter so the displayed and tapped lists are the same object, and update the comment to say so.

Tests should pin down three things. A short page stops further footer requests. A new search or a history tap re-enables paging. After clearing history, the adapter and mhistory refer to the same list.